The tabbed editor window base carries its own copy of the window plumbing that the program's editor-window base already provides: opening and bringing to front, refusing to close while any group is writing, and refreshing the chosen item. Both copies have to be kept in line by hand. The tabbed windows should share that behaviour with the other editor windows, keep their own toolbar placement inside the tabs, and refresh only when an item is chosen above.

Today SHSTTabbedWindow extends EditorWindow directly and implements TrackableWindow itself. It defines open() (setVisible then toFront), closeIfPossible() (refuses while isEditingAny, otherwise hides), and refresh(), which reloads group 0 only when nothing is editing and selected[0] is set. isEditingAny loops over permissions.length. The editor-window base SHSTEditorWindow probably holds the same lifecycle for the plain editor windows, so the tabbed base duplicates it. I cannot simply extend SHSTEditorWindow, though, because its constructor puts group 0's toolbar above a content panel, while the tabbed window places each group's toolbar in its own tab.

So I give SHSTEditorWindow a protected constructor that takes a toolbar flag and skips that layout when it is false. The public constructor passes true, so the other editor windows keep their behaviour. SHSTTabbedWindow calls it with false, drops its open, closeIfPossible and isEditingAny, and overrides refresh so it calls super.refresh() only when selected[0] is set. That keeps the guard against reloading when group 0 has nothing chosen.

I still need to check that the base's refresh skips reloading while any of the editors groups is writing and then reloads group 0. I also need to check that its open still brings the window to the front and that its closeIfPossible still refuses while a group edits. Otherwise a tab could lose its edit, or the window would stop coming to the front. Tests should cover four things. A refresh while a tab is editing must not reload. A refresh with nothing chosen must not reload. Closing must be refused while any group edits. The tabbed window must not get the default toolbar layout.